The scanner QR check-in/check-out flow no longer builds cleanly against the updated Kotlin networking client and current Kotlin standard library. The request client's services now read like properties, and their typing has changed. The interactor still uses the older call style and deprecated string helpers. The screen should compile and behave exactly as before: the right check-in or check-out request, and the same status toggling afterwards.

Today the interactor reads the local Realm booking and lower-cases its bookingStatus with toLowerCase(Locale.getDefault()). If the status is "check in", it posts to the check-out endpoint; otherwise, including when there is no local row, it posts to check-in. It gets the service through RequestClient().getBookingService() and subscribes with a Consumer typed on Response<Void>. The request client and its service interfaces are probably now Kotlin. That would explain why sibling interactors reach services as properties (bookingService, visitorService) and add !! where a parameter became a non-null String. checkInFacility probably now returns a Response<Void?> stream, so the explicit Consumer type has to match it or the subscribe call won't resolve.

I'll switch to the property accessor and change the Consumer's type argument to Response<Void?>. I'll also replace both toLowerCase calls with lowercase using the same default Locale, so matching stays case-insensitive exactly as before. The toggle logic keeps its current shape. I won't restructure anything else here, since the point is a behaviour-preserving migration. The presenter's status parsing gets a lowercase swap too, but calls lowercase() with no Locale argument. A test should pin down three things: a "Check In" status in any casing routes to the check-out URL, any other or missing status routes to check-in, and a successful response flips the stored status and reports the new value to output.